The logbook screen gives users no way to write an entry by hand. Today entries only come from tool visits being logged. The screen's bar should offer a "New" item that opens the entry dialog. After the user fills in a name and saves, the new entry should appear in the logbook list.

The logbook activity's populateActionMenu sets up the tab-changing action on the toolbar and then hands off to the superclass. Nothing there lets the user create an entry. I plan to add one item to that same menu, using the menu_new_title string and the logbook icon, and put it on the toolbar with setToolbar, the same way the tab action is placed. I'm not adding a separate button to the layout, because the action menu is how this screen already puts commands in the bar. I reuse the id songListStyleEditButton for the item. The name is unclear for this purpose, but the item's click should lead to the dialog that creates a new logbook entry. I still need to check that this id is routed to that dialog and not to some other handler.

The test should open the logbook and clear its store first with helper.deleteAll, so entries left from earlier runs can't change the count. Then it clicks the new item and takes the latest dialog as a PresetEditFragment. It fills in name and detail, presses the positive button, and idles the main looper. The list view with id category_spinner should then show exactly one item. The test clears the store again at the end so other tests that read the logbook are not affected.